This file still imports GoodPointsChildResponse from the old com.g3.core goodpoints model package. The good-points response models now belong under the app's v2 product models. The file needs to reference the type from there so it resolves consistently with the other good-points screens and adapters.

This file's import block already pulls most of its types from com.ixdaro.ecommerce.v2.product.models, such as DailyTipResponse, ImageSize, Product and ProductResponse. The one exception is GoodPointsChildResponse, which it still takes from com.g3.core.data.model.goodpoints. The good-points view holders and the rewards child adapter are moving their GoodPointsChildResponse and GoodPointsRelationalDataResponse imports to the v2 product models package in the same change. If this file kept the old path, it would reference a different type than those adapters, or the build would fail if the old class goes away.

The fix is to repoint the single import and change nothing else. The class name stays the same, so usages in the body should compile untouched, as long as the v2 class keeps the same fields. That still needs a check, and so does any remaining reference to the old package elsewhere. A test should confirm that a good-points child parsed here is the same type the rewards adapter casts its items to.